After the SDK is destroyed, calling the exit or logout entry points crashes with a null pointer. Login and setExtraData already do nothing once the SDK is gone. Exit and logout should behave the same way, so that a game calling them late does not crash.

Today destroySDK only sets mOpeCenter to null. Its comment says later login and setExtraData calls become no-ops, because those paths check for null. The exit path calls mOpeCenter.shouldQuitGame and logout calls mOpeCenter.logout with no check, so either one throws once the center is gone. The fix is to guard both calls with the same null check that login uses. That keeps the existing "nothing happens without a center" contract rather than bringing in new behaviour such as reinitialising the center or reporting an error. One edge case is that exit without a center never calls the game's exit listener. It still stores exitlistener, though, and the game gets no quit confirmation. That matches login's silent no-op, so I note it in a comment. The destroySDK comment also has to list exit and logout. A test should call destroySDK and then exit and logout, and assert that neither throws and that the exit listener is not invoked.